The waiting-list rows in the open-matches screen do not show the players' pictures. The adapter sets up the four picture slots per row, but the slots are never tied to the row's image views, so loading a player's picture fails. A row with fewer than four players must show only the slots in use, even when Android reuses a row that earlier showed more players.

In getView of ListadoListaEspera, a new row gets holder.iVJugadores = new ImageView[4], but nothing fills the slots from the inflated layout. They stay null. The binding loop then runs over jugadoresListaEspera and calls setVisibility and CargarImagenJugador on holder.iVJugadores[i]. That hits a null slot for any list with at least one player, and it would also run past the array if there were more than four. The fix is to fill the holder at inflation time from partidas_imageViewJugador1ListaEspera through partidas_imageViewJugador4ListaEspera, so the ViewHolder keeps its purpose and findViewById runs once per new row.

Looping over the player list is also wrong for recycled rows. A row reused from a list with four players would keep stale visible pictures when the new list has two. So I loop over the four holder slots instead. Each slot is set VISIBLE when its index is below the player count and GONE otherwise, and a picture loads only for slots in use. This also ignores any players past the fourth instead of throwing. A test should inflate a row for a waiting list with fewer than four players and check that the used slots are visible and the rest are GONE. Binding the same convertView to a shorter list after a longer one should pin down the reuse case.